The audio download error analytics report the wrong section and name: whatever track is currently playing instead of the article that failed. Also, the batch-complete event can fail to fire after earlier batches. Errors should be attributed to the failing article, and completion should be detected reliably.

Right now `audioDownloadFailed` on the player interface fires `eventAudioDownloadError` using `currentTrack.section` and `currentTrack.name`. That is the player's current track, not the article whose download failed, so the section and name in the analytics are wrong whenever they differ. The failure path that calls it already has `audioArticle` and `currentPlaylist`. I'll send the analytics event there, using `audioArticle.page`, `audioArticle.section` and `audioArticle.name` with code 0, matching the comment that failures are always reported with code 0. I'll also drop the event from `audioDownloadFailed`, so it only forwards the failure to JS. I still need to check whether anything else calls `audioDownloadFailed` and relied on it for analytics.

Separately, `notDownloaded` gets refilled from `currentPlaylist` tracks without being emptied first. Stale URLs from an earlier batch therefore stay in the set, and the batch-complete event, which waits for the set to empty, may never fire. Clearing it before collecting fixes that.

Tests should check that the error event carries the failing article's section and name, and that batch-complete fires on a second batch.